When the flight results list first appears, its first row can sit hidden under the re-search header that overlays the top of the list. The first row should start below that header on first show, and the flight search-to-results test should check this.

The results test in FlightSearchToResultsTest now checks the adapter count, that the first price is no higher than the last, and the day-difference text in the rows. Nothing checks where rows sit relative to the re-search header that lies over the top of the flights ListView. The gap is the first layout pass. Until the header has been measured and the list given a top padding, the first row starts at the very top and sits under the header.

I will wait with AppRun.until rather than assert straight away, because padding and layout may settle only after a later pass. The condition needs flights.getPaddingTop() to be above zero. It also needs at least one child, so getChildAt(0) is never called on an empty list. Last, the first child's getTop() must be at least the padding top. The condition reads the ListView's own padding and does not compare against the header's height. The real fix probably sets that padding from the measured header, and it still needs a look.